The in-app web pages load every tapped link inside the app's own web view, even links to unrelated sites. Pages outside the shop's own hosts and its country deep-link domains should open outside the app instead. That keeps foreign pages out of a web view that carries the app's bridge.

Right now both shouldOverrideUrlLoading overrides in CommonWebView return false when externalUrlEnabled is off or there is no activity, so any link stays in the view. When it is enabled, they return only what handleExternalUrl decides. Nothing checks whose host a link points to. I'll put the host knowledge in BaseUrlManager, which already builds the configured URLs: baseUrl, cartUrl, loginUrl, helpUrl, cdnUrl, searchUrl and wishlistUrl. A link counts as the app's if its host matches one of these hosts, ignoring case, or if AppUtils.isDeepLinkSupported accepts it. I compare hosts rather than URL prefixes so that any path on the app's hosts still loads in place.

A URL with no host (file, about, data) stays in the view. For any other link off the app's hosts, a small CommonWebView helper hands it to ParentingHelper.openLink and reports true. I'll call it from both override variants, legacy and 24+. In the enabled branch it runs only after handleExternalUrl has declined the link, so that handling keeps first say. A test on CarnivalPageWithHeaderActivity should check two things. A path on the stub server's host returns false. A foreign host returns true and starts an activity whose data string is that link.